The battery widget's updater service only acts through scheduled jobs, so nothing happens when a plain intent reaches it. Other parts of the library, such as the widget's tap and the settings screen, need to ask it to refresh widgets or to start the app chosen for the tap. When such a request names no widgets, every battery widget of every style should refresh. A tap on a widget should open the chosen app as if started from the launcher. Today these requests are ignored.

Right now MaterialBatteryAppWidgetsUpdaterService is a JobService that does its work in onStartJob, plus the static scheduleAppWidgetsUpdater helper. It does not override onStartCommand, so an intent carrying ACTION_UPDATE_APP_WIDGETS or ACTION_LAUNCH_APP_SHORTCUT falls through to the default behaviour and does nothing useful. The widget's tap PendingIntent and the settings screen both need this service to respond to started-service intents.

I'm overriding onStartCommand and checking the action. For an update request I read EXTRA_APP_WIDGET_IDS. If it is missing, I collect every id across all the provider classes, using AppWidgetUtils.getAppWidgetIdsAsArray with MaterialBatteryAppWidgetProvider.ALL_APP_WIDGET_PROVIDER_CLASSES. Each themed provider is a separate component, so asking for one class alone would skip the other styles. I then hand the ids to scheduleAppWidgetsUpdater rather than drawing here, so the drawing stays in one place. For the launch action I read the ComponentName from EXTRA_APP_SHORTCUT and start a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. A null intent or any other action goes to super.onStartCommand unchanged. The two handled cases call stopSelf(startId) and return START_NOT_STICKY, so the service is not restarted for one-off work.

One edge I'm not yet handling is a missing shortcut extra, which would give a null component. How the tap intent is built still needs a look. Tests should pin down three things: an update request with no ids redraws widgets of every style, a request with ids redraws only those widgets, and a tap starts an activity whose component matches the chosen app.